The pay fragments still use the old base-fragment API names: mBasePayActivity, setTopTitle, onSupportKeyBack and isUISafe. The shared base classes now expose renamed equivalents, so ReceiptFragment no longer lines up with them. Bring ReceiptFragment onto the current API with the same behaviour, so it compiles and matches the sibling pay fragments being moved the same way.

ReceiptFragment currently does four things through the old names. In onViewCreated it builds its PayCenter from mBasePayActivity and sets the header with setTopTitle. It overrides onSupportKeyBack, calling super and then doback(). In close() it finishes mBasePayActivity only when isUISafe() is true. The sibling fragments (SmsFragment, CommonPayFragment, QiDouSmsFragment) are moving to payActivity, setTitle, onBackPressedInFragment and isActivityAvailable. This fragment has to follow, or its @Override on the back handler and its other calls probably stop resolving against VipBaseFragment.

I'm keeping this a pure rename and not adding adapters or deprecated aliases in the base class. The other fragments are being migrated outright, so aliases would only keep two vocabularies alive. The behaviour has to stay the same. The back override still calls super before doback(). close() keeps its guard, so it finishes only when isActivityAvailable() holds, and PayCenter is still created in onViewCreated before onResume uses it. A test should confirm that back-press still reaches doback() and that close() does nothing once the activity is unavailable.